The import blocks across the notebooks plugin list every class one by one, even when several come from the same package. The Jupyter editor file, for example, has separate lines for Editor and ScrollType, and for FileEditor, FileEditorProvider, TextEditor and TextEditorImpl. This makes headers long and noisy. Each new reference also forces another import line. The headers should be compact and consistent across the codebase, with no change in behaviour.

In this editor file the imports name single symbols from a handful of packages. There are two from com.intellij.openapi.editor, four from com.intellij.openapi.fileEditor, two from core.api.actions, and NotebookCellLines plus cellSelectionModel from the notebooks editor package. I plan to fold each of those groups into a wildcard import. Single imports from packages that have only one used symbol stay as they are: Project, Key, VirtualFile, PsiFile, insertCells, NotebookVirtualFile and JupyterPsiCell. The same pass goes over the other files in the plugin so they all follow one convention. I'm not rewriting usages, which would be the other option the code suggests, because the only goal here is to make the headers shorter.

The risk with wildcards is name clashes. If two starred packages export the same simple name, Kotlin reports the reference as ambiguous. That matters here because com.intellij.openapi.editor.* and org.jetbrains.plugins.notebooks.editor.* are now both starred in one file. I still need to check that no simple name exists in both. An explicit import also beats a wildcard, so the remaining single imports keep their meaning. The real test is a clean compile, and the existing editor tests should still pass unchanged.